MainActivity's method-channel handler and service-binding code is hard to follow because of poor naming and a magic number. The paired-devices handler uses throwaway names like `si` and `bd`. The play-track handler calls its URI argument `args`. The bound-service intents share names with the services they start. Both `onServiceDisconnected` callbacks take a parameter named `arg0`. The Play Services check compares against a bare `0` with a comment explaining it. I want this cleaned up so the code reads clearly, with every method call and reply behaving exactly as it does today.

The activity handles several method-channel calls. One lists bonded Bluetooth device names. It collects them into a list called `si` by iterating with a variable `bd`, logs each name under the "rest" tag, and replies with the list. `isPlayStoreAvailable` asks `GoogleApiAvailability` for the status and compares it with the literal `0`, and a comment says that 0 means the services are available. The play-track branch reads `call.arguments()` into a String named `args` and passes it to `TrackPlayer.playTrack`. `onStart` builds intents called `appService` and `musicService`, which is confusing next to the service classes and the `appBound`/`musicBound` flags. The two `ServiceConnection` objects name their disconnect parameter `arg0`.

None of this is a bug. It is readability debt. The magic number matters most, because the comment is the only thing tying `0` to success. The library already has `ConnectionResult.SUCCESS` for this, and that constant is 0, so the comparison stays the same. With it in place the comment becomes redundant and I can drop it. That means importing `com.google.android.gms.common.ConnectionResult`, next to the existing `GoogleApiAvailability` import. I could have kept the literal and only improved the comment. The constant documents itself, though, and can't drift out of sync with its comment.

The renames are purely local. `si` becomes `deviceNames` and `bd` becomes `device`. `args` becomes `trackUri`; I'm inferring from `playTrack`'s usage that the string is a track URI, and it is worth double-checking that `TrackPlayer` treats it that way. The intents become `appServiceIntent` and `musicServiceIntent`. The `arg0` parameters become `className`, which probably matches the convention in the `onServiceConnected` overrides in the same connections; I'll check that for consistency. In `requestBatteryOptimizationExemption`, the check is written as `android.os.Build.VERSION.SDK_INT` while the other side already uses `Build.VERSION_CODES.M`, so `Build` must already be imported. I'll use the short form on both sides.

For edge cases, the behaviour has to stay identical. The Bluetooth branch still throws without an adapter and reports through `result.error`. It still logs each name and returns names in iteration order. The Play Services branch still shows the dialog only for user-resolvable errors. The play-track branch still swallows playback exceptions, logs them, and replies true. I am keeping the log tags and messages as they are, since something may filter on them. Nothing outside this file refers to these locals or parameters, so no other file needs to change.

Tests should pin down the observable contract rather than the names. `isPlayStoreAvailable` should reply true when the status is SUCCESS and false otherwise. The bonded-devices call should return the list of names. `playTrack` should reply true even when playback throws. Both services should still bind in `onStart` and set their bound flags to false on disconnect. A successful compile plus a manual run of each channel method is probably enough, given how mechanical the edits are.